The home toolbar screen and the event detail fragment should refresh whenever an event data success broadcast arrives. Today both receivers first check whether the broadcast is a request event and only then whether it is an event data success, so the success is handled only when both hold. Whether that ever drops an update depends on how the event classes relate, and the handlers should not depend on that. The same cleanup should also stop the home toolbar from serialising the new event to JSON twice when it compares and saves it.

In `HomeToolbarActivity.receiveBroadcastedEvent`, the code acts only when the event is an instance of `RequestEvent` and also of `EventDataSuccessEvent`. When both hold, it compares `newEvent.asJson(true)` against `currentEvent.asJson(true)`. If they differ, it sets `currentEvent`, saves the JSON under `BaNochesConstants.CURRENT_EVENT` through `SpManager`, and calls `updateEventData`. `EventDetailFragment` has the same nested check. `EventDataSuccessEvent` lives in a `success` package, not in `requests`, so I am not sure it is a `RequestEvent`. If it is not, neither handler ever reacts. If it is, the outer check adds nothing. Either way, the outer guard makes the handler depend on a class relationship it has no need to know.

I could make sure `EventDataSuccessEvent` extends `RequestEvent` so the guard always passes. But that couples the class hierarchy to a receiver detail. It is cleaner to test for the one type the handlers care about, `EventDataSuccessEvent`, and drop the outer check. After that, `RequestEvent` is unused in both files, so its imports go too. The doc comment in the activity and the comment in the fragment should stop mentioning "other request events" and say that any other broadcast is ignored.

While I am in the activity, I will compute `asJson(true)` once into a local string. I will use it for both the comparison and the save, both in `receiveBroadcastedEvent` and in the earlier block that compares `newEvent` with the toolbar's shown event. This keeps the comparison and the stored value identical and avoids serialising twice. `currentEvent.asJson(true)` is still computed per call. The null handling stays the same: a null `currentEvent` or a null shown event still counts as a change.

A test should broadcast an `EventDataSuccessEvent` carrying a new event. It should check that the cached string under `CURRENT_EVENT` equals that event's `asJson(true)` and that the toolbar and the detail view were updated. Sending the same event again should cause no new save or update, and an unrelated event should be ignored. I should also look for other receivers that use the same nested `RequestEvent` check.